The favorites screen, the one with content and person tabs, still imports the old support-library Nullable annotation and a ScreenUtils helper from the cinema utils package. The project is moving to AndroidX, and ScreenUtils now lives in a shared smart utils package. This screen needs to compile against both so the migration can finish.

This fragment takes Nullable from android.support.annotation and ScreenUtils from ru.galbevo.cinema.utils. Once the build switches to AndroidX, the support import stops resolving. If ScreenUtils has moved to ru.galbevo.smart.utils, as the sibling screens' imports suggest, the old path breaks too. The fix is to point both imports at the new locations: androidx.annotation.Nullable and ru.galbevo.smart.utils.ScreenUtils. Other screens in the app are getting the same two edits, so this one should match rather than keep a local copy or a shim in the old package.

Nothing else here uses support classes, since Point, Bundle, KeyEvent and the rest are framework types. The one risk is whether the relocated ScreenUtils still has the same method names and signatures this fragment calls. I should check its call sites here, probably the Point-based size helpers. No behaviour changes, so the real test is a clean compile and a quick launch of the favorites screen, checking both tabs and the layout sizing that depends on ScreenUtils.